The custom navigator behind the login flow refers to the navigation library through short, unclear names: a base class `a_2`, overrides `b`, `k` and `m`, and types like `h_2` and `b_2`. From those names nobody can tell which navigation hook each override attaches to. The sign-in activity has the same problem with its router and navigator holder calls. The library's own readable API should be used instead. Behaviour stays exactly as it is, including the custom transitions for the back, forward and login-start-to-sign-in or sign-up steps.

Today `TransitionNavigator` extends `a_2` and overrides three methods. `b()` calls super and then sets the back transition. `k(h_2)` calls super and then sets the forward transition. `m(b_2, FragmentTransaction, Fragment?, Fragment)` calls super and then adds four animations only when the login start screen moves to SignUp or SignIn. These match Cicerone's `AppNavigator` hooks: `activityBack`, `forward(Forward)` and `setupFragmentTransaction(FragmentScreen, ...)`. So I am renaming to the library API, not redesigning. I could keep the old short names and add comments, but that still leaves the hooks unreadable, and the other files are moving to Cicerone names too. `WebSignInActivity` now builds an `AppNavigator` and calls `replaceScreen`, `setNavigator` and `removeNavigator`. A new `FragmentProvider` interface extends `FragmentScreen`. This class has to compile against the same types.

Order has to stay the same. The back and forward overrides call super first and then `overridePendingTransition`, so our animation replaces the one the base call started. The resource ids stay unchanged. The `activity!!` in the constructor still throws on null, and the class documentation already says so. I should still check that the signatures match the library version in use, in particular whether `currentFragment` is nullable in `setupFragmentTransaction`. A test should cover three things: a forward and a back still apply the custom transitions, and only the LoginStartFragment to SignUp or SignIn transaction gets the four fragment animations.